The learning-record list adapter refers to Gson, Glide, OkGo and data binding through short, unclear identifiers such as d.i.b.d_2, gson.a, d.c.a.c_2.e, holder.a() and overrides named c and b. These don't match the names the libraries publish, so the file is hard to read, hard to maintain and likely won't build against the declared dependencies. It also imports LearnReportData from the pojo.my package. I want the adapter to call these libraries by their real API names and import LearnReportData from its correct package. Row behaviour must not change.

Today the adapter does its work through names I can't map cleanly onto anything. It builds a parser with new d.i.b.d_2() and calls a(json, LearnReportData.class). In mode 2 it reads getClassSatisfactoryReportData(), and otherwise it reads getLearnReportData(). It issues a GET through d.o.a.a_2.<ClassAndTrainBean>b(...) with CacheMode.IF_NONE_CACHE_REQUEST, a cache key of the course id plus "V001", and a cache time of 10 * 60 * 1000. It overrides callbacks named b and c, reads the body via response.a(), and loads images via d.c.a.c_2.e(d()) with transforms built from d.c.a.m.m.d.i_2 and d.c.a.m.m.d.x(20) or x(10). The logic reads fine. The problem is purely that the identifiers are opaque and don't line up with the library types the file otherwise relies on, such as CacheMode and JsonCallback.

The fix is a one-to-one renaming onto the public APIs. The parser becomes Gson with fromJson. The request becomes OkGo.get. The network and cache callbacks become onSuccess and onCacheSuccess taking Response, with body() in place of a(). Image loading becomes Glide.with(getContext()) with RequestOptions().transform(new CenterCrop(), new RoundedCorners(n)). The Referer header goes through LazyHeaders.Builder, addHeader and build into a GlideUrl. For binding, the holder-created hook becomes onItemViewHolderCreated calling DataBindingUtil.bind, holder.a() becomes getDataBinding(), and binding.c() becomes executePendingBindings(). I could wrap the unclear names behind helpers, but that would keep the confusion and add a layer. Writing the real calls directly is what the rest of the file already expects.

The override names matter most. If onItemViewHolderCreated doesn't actually override the base adapter's hook, nothing ever binds the item view. getDataBinding() would then return null, and the existing null check would silently leave every row unbound. The same goes for onSuccess and onCacheSuccess. A mismatch there means neither the network nor the cache path ever fills the row. I'll keep @Override on all three so the compiler catches any slip.

Everything else must stay exactly as it is. That covers the mode switch, the early return on a null response or body, the cache mode, key and duration, the corner radii (20 for the default cover, 10 for remote images), the Referer value, and the isDestroyed guard before each Glide call. The onSuccess and onCacheSuccess bodies mirror each other, so each edit has to land in both. The file also parses the "courseCategory" preference with Gson in each callback, and those uses need the same treatment.

The LearnReportData import moves from hw.code.learningcloud.pojo.my to hw.code.learningcloud.pojo. I still need to confirm the class really lives there. The same renaming has to happen in LearningClassAdapter, ActiveCourseAdapter and the home fragment, which uses the same Glide, Gson and EventBus calls. I'll sweep the remaining files for leftover short-name calls.

A test should first confirm the module compiles. Then it should check that a bound row gets a non-null CourseItemBinding. In mode 2, the report should be read from the class satisfactory data, and otherwise from the learn report data. The training-plan request should use the course id plus "V001" as its key. A cached response should drive the same cover, bean and price rendering as a network response.